The shared drawing/dispatch class no longer builds against the current onboarding and profile code. Several things it relies on have moved or been renamed. The search interactor now lives under a different name. The margin helper has moved into a util package. The onboarding model tracks the user's chosen categories under a clearer property than `loginState`. The category screen state is now a generic welcome-content type that holds account item views. The profile binding names its app bar `appBar`. Please bring this class in line with those APIs so it compiles again. Category toggling, analytics tracking and the three-category continue rule must keep working exactly as before.

Today the category-tap branch checks whether the tapped id is already selected by looking in `model.loginState`, and toggles it in or out of that same set. It fires a "selected" or "deselected" event with a `CategoryAction(categoryId, 1)`. Then it copies the view state with an empty list of `SelectableItem` wrapped in `ScreenType.Categories`. Loading is cleared, and continue is enabled once three or more categories are chosen. The list's capacity comes from `categorySelection` when it is a collection and falls back to 10 otherwise. It stays empty. The insets branch sets the fab's top margin and forwards insets to `holder.binding.appbar`.

The surrounding code has moved on, so I am doing a rename-and-rehome pass, not changing behavior. The selection set becomes `selectedCategories`, and every read and write in the toggle and the continue check switches to it. `ScreenType.Categories` is replaced by `WelcomeContent.WithItems`, whose items are `AccountItemsView.Item`. That means the list's element type changes, but it stays an empty ArrayList with the same capacity rule. `trackEvent` probably now takes a lambda with a receiver rather than a function object. I wrap the existing `CategoryAction` in `{ CategoryAction(...).invoke(this) }` so the event payload is the same, instead of rewriting `CategoryAction` itself. For search, I alias `SearchModel` as `SearchInteractor` at import. This avoids touching every use site in this file. `updateMargins` now comes from `util`, and the binding field is `appBar`.

I still need to check two things: that `trackEvent`'s new parameter type really matches a receiver lambda, and that nothing else in the file still references `ScreenType` or `SelectableItem` in ways this misses. A test should tap an unselected id and see it added, and tap it again and see it removed, with "selected" and "deselected" events respectively. It should show continue disabled at two selections and enabled at three. It should also confirm the state carries `WelcomeContent.WithItems` with an empty list.